SetsRow keeps its value under an opaque type, zc.a0_2, and hashes through that type's internal field f instead of the object itself. This makes the class hard to read and use alongside the rest of the form code. It should hold a plain JSON object, with hashing and equality done on that object.

Right now SetsRow stores `value` as zc.a0_2, and its constructor takes the same type. In hashCode it takes the label's hash times 31 and adds `value.f.hashCode()`, or 0 when value is null. Reaching into `f` ties the class to the wrapper's internals. The other form classes are moving to the kotlinx.serialization.json types: UnknownPart's raw field, QuizCardLambda's answers and cast rows, and FormViewModel's answers. If SetsRow alone kept the old type, every caller would need a cast. So I'm changing the field and the constructor parameter to JsonObject.

A JsonObject's own hashCode should probably match the hash of its backing map, which is what `f` was, so I'll call `value.hashCode()` directly. I still need to confirm that. The null case stays at 0. equals and toString probably need a look for the same `.f` access, along with the serializer companion. A test should check that two SetsRow instances with equal labels and equal JsonObject contents are equal and have the same hash, and that a null value hashes to 31 times the label's hash.